Network callbacks in SignUpPresenter, and in the other presenters and callbacks, dereference `view` with no check. If the screen is closed or detached before the response arrives, the callback crashes with a null pointer. Late results should be dropped quietly when the view is gone, while error toasts still appear.

Today `fetchOssToken` calls `view.showOssToken` on success. The verify-code request calls `view.onEnabledChanged(false)` in `showError` and `view.onEnabledChanged(true)` in `onSuccess`. None of these check `view`. The comments even say the view "must still be attached." That assumption breaks when a user leaves the screen mid-request: the presenter's `view` is probably nulled on detach, and the observer still fires. The 500 ms delay on the OSS token response makes the window wider.

I'll wrap each view call in a `view != null` guard at the call site. Everything else in the callback stays outside the guard, so `AppHelper.showErrorToast` still runs on failure with no view attached. Disposing subscriptions on detach would be cleaner, but that means touching BaseObserver and every caller. The guard is smaller and matches the pattern I'm applying in OssTokenPresenter, TargetStockPresenter, AccountPresenter, ChangeEmailPresenter, LoginPresenter, VerifyCallback and UserProfileOssTokenCallback. The comments need rewording so they no longer claim the view must be attached. A test should detach the view before the response and check that there is no crash and that the toast still shows on error.